If a student opens the "me" tab and leaves the main screen before the class list reply arrives, the late reply can still try to build class cards for a screen that is gone. It should be handled quietly, without crashing.

In FragmentS, setUI clears the old rows from ll_fragment2_content with removeViews and then builds a card for each class. The request for classes starts as soon as the tab is shown. If MainActivity is paused, stopped and destroyed before the reply comes back, the callback still reaches setUI. At that point the fragment has no activity, so building views probably fails. FragmentT has the same shape. I plan to return early from setUI when getActivity() is null, in both fragments. That is the one place where the reply meets the views. Cancelling the request on destroy would mean touching the network layer, and I have not checked whether it supports cancelling.

The student test should join a class and open the "me" tab. It then runs executePendingTransactions so the request is really in flight, and destroys the activity. Finally it waits for me.classList to hold the one class. That proves the callback ran to completion after leaving, not just that it never ran. I still need to confirm that classList is set before setUI and can be read from the test. The teacher test covers the failure path: it points the host at an address where nothing answers and expects the connect error toast.